The hand-kept ButterKnife view-binding classes for our screens, among them RouteMap, Search, AlertMap and Faq, depend on an odd helper package named unnamed.BindingUtils instead of ButterKnife's own lookup utility. The bindings should use the library's standard helper, so they match what ButterKnife provides and stay easy to maintain.

Right now RouteMap_ViewBinding fills mMapView from R.id.alertMapView as a CustomMap and mAedDetailSheet from R.id.aedSheetDetailPinPlacer as an AedDetailSheet. Both go through BindingUtils.findRequiredViewAsType, which lives in a package named unnamed. It is unclear why that helper sits apart from the library. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, field description and class. So the fix is to swap the import and the call sites and leave the ids, description strings and target types alone.

The same swap has to happen in every _ViewBinding class, including Search, UrgenceList, AlertMap, Faq, BatteryRequestFragment, AedEdit, PinPlacerActivity, PhoneNumber and PersonalSkills. After that, the BindingUtils class can probably go, but I still need to check nothing else imports it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field name in the message.